The target-task code still casts the results of getAdapter and of reads from its generic task collections, even though those calls already return the requested type. The compiler flags each of these as an unnecessary cast, so the warnings view fills with noise and real problems are harder to see. Remove these redundant casts across the task providers, tasks and arrangement views, with no change in behaviour.

Right now BaseTaskProvider casts the return of getAdapter(Sequence.class) and getAdapter(ILaunchConfiguration.class). It also casts fTasks.get(i) to ITargetTask and fTasks.toArray(...) to ITargetTask[]. With the generic getAdapter signature and a typed fTasks, each cast restates a type the compiler already knows, and it warns about every one. Dropping them does not change what runs. The null-adapter path in the run-configuration check still throws inside the try and is still reported by the catch. createTask still assumes the context adapts to Sequence. I don't want to add null checks or other logic here; this is purely warning cleanup.

Other files have the same pattern, so I'll apply it there too. BaseTargetTask has the Sequence, ILaunchConfiguration and IDebugElement adapters plus the iterator.next() on an Iterator<String>. TargetTaskResourceListener, RunConfigurationsArrangement, TaskTypesArrangement and TaskGroupArrangement also need it, and probably more files. The one thing to confirm is that every cast I remove really sits on a generically typed call. If fTasks or any collection were still raw, removing the cast would break compilation. A clean build with the unnecessary-cast warnings gone is the real check. Existing tests on saving and restoring task state and on move up and move down should still pass unchanged.